The profile-update flow still works on the old UserProfile type, but the auth data store and its interface now pass StudentInfo everywhere. Because of that, updateProfile cannot hand its parameters to this helper. The flow should take StudentInfo and emit Resource<StudentInfo>. It should also reach the remote API through the store's public accessor, so the code compiles and type-checks again.

Right now userParamsFlow and getLocalOrRemoteParams take a UserProfile and return Resource<UserProfile>. getLocalOrRemoteParams maps the parameter with RequestMapper.toAuthParameters and gives Empty when the mapping is null. It then calls fetchUserProfile on store.cloudDataSource and gives Empty when that is null. In CloudAuthDataStore the API lives in a private constructor property, mCloud. I'm adding a public getCloudDataSource() there, so this top-level function has to use that call and not a property access. The AuthDataStore interface declares updateProfile with StudentInfo, and the store will return userParamsFlow(requestParameters, this) directly instead of wrapping a prebuilt flow block. So the signatures here must switch from UserProfile to StudentInfo.

This is a type and accessor swap only. The try/catch that emits Resource.Error, the Empty paths for a failed mapping or a missing response, and the in-place mutation of param all stay as they are. I'm following the same pattern as requestUserFlow. RequestMapper.toAuthParameters probably needs a StudentInfo overload, and that still needs a look. A test should check that an unmappable StudentInfo yields Empty, that a null cloud source yields Empty, and that a thrown exception surfaces as a single Error emission.